Screens reached through navigation draw their header with a hand-built bar in AppScreens, and it misbehaves. The three-dot button on the right does nothing when tapped, neither icon has an accessibility label, and the caller's modifier is applied to the row and to every child at once, so a caller's modifier ends up on each element. We want navigated screens to share one consistent, working top bar, with back and title only, and this old bar helper gone so nothing keeps using it.

Today `showNavigatedContent` in the AppScreens companion builds the header by hand. It is a 60.dp Box with `zIndex(1f)` so content scrolls under it, and a 1dp line drawn along its bottom edge in a translucent `surfaceVariant` colour. Inside is a Row holding a back IconButton, a centred single-line title with ellipsis, and a `MoreVert` IconButton whose `onClick` is empty. The caller's `modifier` is applied to the Row and again to each button and to the title. It also reads `LocalContext.current` and never uses it. The real problems are the inert menu button, the icons with `contentDescription = null`, and the way the modifier is shared.

I could patch each of these in place. But the helper is a one-off layout that duplicates what a standard top bar already gives us, so I'd rather move the callers to a single shared bar and delete this function than keep two header styles in step. That means every call site of `showNavigatedContent` has to change in the same step, or the build breaks. Imports that only this function used, such as `zIndex`, `drawBehind`, `RectangleShape` and `MoreVert`, probably become unused and should be checked.

One behaviour has to survive the move. `onNavigateBack` runs before `navigator.popBackStack()`, while the destination is still on the back stack, and callers may rely on that order. Long titles should still stay on one line and ellipsize. Content that scrolls under the bar should still be covered by it. A test should check that pressing back calls the callback before the pop, that the title shows on a single line, and that no menu button without an action appears.